The social-sharing activity has its own copy of the HTTP download code for images and cached files. That copy never checks the response status, so an error page or a redirect body gets saved or shared as if it were the image. The file utility class already downloads with a status check but keeps it private. Sharing should use a single download path that rejects any answer other than 200 OK.

In FileUtils, the private download(url, file) opens an HttpURLConnection and throws an IOException when the response code is not HTTP_OK. It then streams the body straight into a FileOutputStream. SnsBaseActivity.downloadImageBytes repeats the connection-and-read loop without that check, and downloadFile writes those bytes to the cache. The fix is to route both of them through FileUtils. I split the FileUtils routine in two. A public downloadBytes does the GET and the status check and reads the body into a ByteArrayOutputStream. A public download writes the result of downloadBytes to the file and closes the stream in a finally. I could leave download streaming and give the activity a separate bytes variant, but then the status check exists in two places. Buffering in memory fits the share images and keeps one code path.

The activity can then delegate both methods and drop its imports of the stream and networking classes. Other callers of download, if any, will now hold the whole body in memory, so that is worth a look for large files. A non-200 answer still leaves behind the empty file that download opened, and that probably needs a look too. A test should check that a 200 body comes back byte-for-byte and that a 404 raises an IOException naming the code and the URL.